When a signed-in user's start sends them to the consent screen and they leave it without pressing OK (back, or the screen cancelled), the app has to stop there. The splash should close and nothing else should open. A user who never gave consent must not reach the tabs.

The consent screen test class already covers the happy path. A signed-in user with no stored consent starts the splash and gets sent to LoginConsentManagerActivity. After accepting, the next splash start goes straight to ICatTabsActivity. What it does not pin down is what the splash does when the consent screen's result comes back as something other than RESULT_OK. The splash's result handling probably needs a look to make sure a cancelled result finishes the splash. It must not fall through to opening the tabs or re-launching the consent screen.

The test should set up a fresh signed-in user with a random email, access token and user id. It should start the splash, confirm the consent screen was started, and then feed RESULT_CANCELED with no data back through shadowOf(splash).receiveResult. Two things matter. The splash must be finishing, and there must be no further started activity, which I check with assertNull on nextStartedActivity. That needs an assertNull import next to the existing assertions. The cleanup in @After still applies.